On the invite list screen, each time the view model reaches the state that loads contacts, it starts a new contacts subscription, and the earlier ones keep running. Each time contacts are mapped, it also registers new click observers, and the observers on earlier contact items are never released. After the screen re-enters that state a few times, query changes are filtered and pushed several times over, and old contact items stay referenced. Only one live contacts pipeline and one set of item click observers should exist at any time.

In the state handling, after `interactor.resetRationaleFlag()`, the code adds `interactor.getContacts()` straight into the shared `disposable` with `+=`. That chain is sorted, flatMapped onto `query.rx(this)`, and ends in `setContacts`. Nothing keeps a handle to that subscription. If the state is entered again, a second query-driven stream runs next to the first, and both call `setContacts`. `mapContacts` has a related problem. Every `ContactViewModel` it creates gets `click.observe(this, ...)` with the view model as owner, and nothing ever removes those observers. Old items therefore stay reachable through their LiveData, and their click handlers stay attached until the owner dies.

For the subscription, I keep a reference to it in a field. Before building a new one, I take the previous one out of the composite with `disposable.remove(it)`, which also disposes it. After subscribing, I add the new one back with `+=` so that clearing the view model still tears it down. I keep the composite rather than disposing the field separately so the cleanup on clear stays the same as before. For the clicks, I track the currently bound contact view models in a list. At the start of `mapContacts` I call `click.removeObservers(this)` on each of them and clear the list, and after mapping I add the new ones. The other option is to recreate the whole composite, but that would also cancel unrelated subscriptions, so I don't take it.

Edge case: on the very first load the field is null, so the first null-safe let skips, and the second one adds the new subscription. A test should enter the loading state twice, emit one query, and check that `setContacts` runs once per emission. It should also call `mapContacts` twice and check that the first batch's `click` LiveData no longer has observers.